The ItemTitleBackHeadBinding view lookups use raw integer resource IDs instead of named R.id references. These values are unreadable and break silently if resource IDs are reassigned. They should refer to the named IDs so lookups stay correct and readable. This should match the other bindings and activities that share these views.

Today ItemTitleBackHeadBinding.bind assigns literal numbers to id before each ViewBindings.findChildViewById call. Three of these are the back button image, the left container and the title text. Those literals only stay valid while the generated R values never move, and nobody reading the code can tell which view is meant. The same numbers appear in ItemTitleHeadBinding and ActivityCouponBinding, and two of them (the left container and title text IDs) in ItemTitleChatHeadHomeBinding and activities such as AdvPromoActivity and AllOrderActivity, so all of them need the same treatment at once.

The fix is to swap each literal for R.id.card_commodity_tuo_btn, R.id.ll_left and R.id.title_text. I keep the missingId break flow and the casts as they are. I'm not renaming fields like tvTitle, because the id alone decides which view is found. The other lookups in this method may still hold literals, so they need a look too. I should also check that R resolves here, since AdvPromoActivity needed an explicit import. A test should inflate the layout, bind it, and assert that llLeft, tvTitle and cardCommodityTuoBtn are non-null.